The rate-my-app feature has nowhere to save how often its card has been seen, how many logins a user has made, or how many successful login days came in a row. Those values are needed to decide when to ask for a review. They should be stored and kept alongside the existing preferences.

The preferences class already has setters such as the one for `_nsmigrationoverviewcount`. Each of them puts the value into the in-memory `preferences` map while holding `LOCK`, then persists it through `putString` as a string. I'll follow that same pattern for three new setters. One stores the rate-my-app seen count as an int. One stores the number of logins as a long, since a login counter can grow large. One stores the consecutive successful login days as an int. I'll key them with the `_rma` prefix so they group together. I'm mirroring the existing setters rather than adding a new storage path so the values are written the same way as the rest.

The seen count is meant to reset on a major update. The code that performs that reset probably lives elsewhere, and I'll need to check it and the matching getters. A test should confirm that each setter writes the expected key and value, and that the long login count survives the string round-trip.